The request-params field that records which class sent a request is named `responseClass`, which wrongly suggests it is the type the response gets parsed into. Subscribers rely on it to filter events to their own requests. The name should make that role clear so handlers aren't misread or misused.

Today every event handler filters on `responseClass`, comparing it with `getClass()` or a literal class. This test's `Subscriber` does the same for `CheckProfileAndResumeMergedResponseBean`, `HttpStatusEvent` with status 2, and `RequestFailedEvent`. The value is really the class of whoever posted the request, not the response type. Renaming the field to `posterClass` in the params class states that meaning, and every read site has to follow. That includes activities, fragments, the `BaseFragment2` and `ScrollViewFragment` bases, and `DashanSwitchFilterUI`, which reads it through `event.params`. Keeping the old name as an alias would leave the confusion in place, so I am doing a straight rename.

The comparison logic itself doesn't change, and the existing null checks on `requestParams` stay as they are. Whatever sets the field when a request is built probably needs updating too. The test should still show that only events posted on behalf of `Subscriber` get collected.